Every Fabric host-backed test class repeats the same setup: a temp directory, a Host field, start in @BeforeEach, stop in @AfterEach, and often a private score() helper. That copy-pasting invites drift, and adding a new test class means copying it again. The setup should live in one shared place that all these test classes use, with no change in how the tests behave.

Today NotificationsTest declares its own @TempDir Path dir and a Host field, starts the host with Host.start(Host.Loader.FABRIC, dir) before each test and stops it after. ConfigReloadTest, CharterScreenTest, CureAndBellTest, JoinedEventsTest, AttackAndKillTest and IronGolemTest do the same. Several of them also define an identical private score() that reads ReputationManager.getReputation for host.player's UUID. I'll move all of this into an abstract base class in the root test package. It will have protected dir and host fields, start/stop lifecycle methods, and a protected score(). Each test class then extends it and drops its boilerplate and the now-unused imports. A JUnit extension would also work, but tests touch host directly everywhere, so inherited fields keep every test body unchanged.

One edge case is naming. The base lifecycle methods need names that don't collide with subclass methods. IronGolemTest keeps its own @BeforeEach start() to spawn a golem. If the base method were also called start(), the subclass would override it and the host would never start. With distinct names, JUnit runs the superclass @BeforeEach first, so host is set before the golem spawns. For NotificationsTest the only work is switching to extends and pruning imports. The existing tests should pass unchanged, and that is the check.